In an online game, the computer-move runner treats the remote opponent's turn like a local AI turn and asks the move source for a move. Only games the computer plays should get automatic replies, so the remote player's moves must come from the server rather than the local AI.

Right now AiRunner.resume() skips only when a reply is already in progress (thinking), when the match is finished, or when match.isHumanTurn() is true. In an online game the opponent is not the human at this device, so isHumanTurn() is false on their turn. The runner then asks the move source for a move and plays it. That clashes with the moves arriving from the server. What actually marks a game the computer plays is that match.settings.difficulty is set. Online games have no difficulty, so I add a check that returns early when difficulty is null. I prefer this to changing isHumanTurn(), which probably answers a different question and may have other callers. The class comment needs updating to state the new rule.

Other code probably still has to play the server's moves into the match, and I need to confirm that exists. A test should check that resume() on the remote side's turn in a game with a null difficulty asks for no move. It should also check that a game with a difficulty still gets its computer reply.